The step progress bar's paints get their colours only when a property setter triggers a refresh. If nothing is ever set, the first draw uses blank default paints. The paints should carry the default step done and undone colours from the moment the view is constructed.

Right now stepDonePaint and stepUnDonePaint are bare Paint() instances. The comment on refresh says colours reach the paints only there, and every property setter calls refresh(width, height). So a view that is inflated with its default colours, and never has a setter run, draws with whatever a fresh Paint holds rather than stepDoneColor and stepUndoneColor. Calling refresh from init is one option, but refresh also does size-dependent work. It is simpler to give each paint its default colour when it is declared, using apply. This needs stepDoneColor and stepUndoneColor to be initialised before the paints, and I still need to check the declaration order. Setters keep copying changed colours through refresh, so I am only rewording its comment. A test should build the view without setting anything and check that each paint's colour matches its default.